The terms of service screen shows a second, empty web view beside the one that loads the terms page, which wastes space and looks broken. Only the web view that shows the localized terms should appear.

TosActivity inflates activity_tos, takes the view with id webview and loads tos_no.html or another asset chosen by the locale. The layout also holds a second WebView, web_view, which this screen never loads. It is probably there because another screen family uses the same layout: TermsActivity loads web_view and leaves webview unused. Here, web_view stays visible and empty.

I could remove one of the web views from the layout, but the other family still needs it. Instead, each screen hides the view it does not use. Right after looking up webview, I set web_view to View.GONE and leave webview untouched. That needs the android.view.View import. No null check is needed, because the other screen depends on web_view being in the layout. A test should start the screen and check that web_view is gone and webview is shown with the locale's asset loaded. It could also walk the shown views with a helper such as deadControls to make sure no unused control is left visible.